EditorFragment is hard to read in places where nothing justifies it. The soft input mode is set with the bare number 32, and only a comment explains that this means adjust-pan. Several methods copy fields into throwaway locals with meaningless names like str, str2, imageView2, imageView3 and linearLayoutCompat2, only to null-check and use them once. I want these spots cleaned up so the intent shows directly in the code and future edits are less error-prone. Behaviour must not change: the keyboard still pans the editor, and the buttons are enabled and shown exactly as before.

In onCreate the fragment calls setSoftInputMode(32) on the activity's window, and a comment says 32 means adjust-pan. The platform has a named constant for this in WindowManager.LayoutParams, SOFT_INPUT_ADJUST_PAN, and its value is 32. Using the constant gives the same call with the same effect and makes the comment mostly redundant. I'll import android.view.WindowManager and shorten the comment so it only says why panning is wanted: the keyboard should pan the editor, not resize it.

The other oddities are locals that add nothing. In onViewCreated-style setup, doneIcon and previewImage are copied into imageView2 and imageView3, null-checked, and then disabled. In the branch that reads R.string.is_allow_add_bg_color, backgroundButton is copied into two different locals, one per branch, before its visibility is set to VISIBLE or GONE. I'll null-check and call through the fields directly. This is equivalent because the code runs on the main thread, so nothing reassigns those fields between the check and the call. The existing comments about layouts that may lack these views still hold, and the surrounding try/catch keeps its meaning: if the resource lookup throws, visibility stays unchanged.

Two renames remain. In the pending-text check, str becomes text. I'll keep the condition exactly as it is, including the redundant re-read of this.pendingText.length(), so the delayed DelayedRunnable is still posted only for a non-null, non-empty value. Simplifying that condition is tempting but not what this task is about. In the orientation branch there is a local str2 assigned from AppConstants.BASE_HOST and never used. I'll only give it a meaningful name, baseHost. Deleting it outright would arguably be cleaner, but I'd rather keep the branch shape untouched and check separately whether reading BASE_HOST there matters, for example through static initialisation of AppConstants.

Nothing outside this file needs to change. No signatures move, and the only new dependency is the framework WindowManager import. I should also check that no other local named text or baseHost already exists in those scopes, so the renames don't shadow or collide with anything.

Since this is behaviour-preserving, a test should pin down the observable results. After onCreate, the activity window's softInputMode includes SOFT_INPUT_ADJUST_PAN. After view setup, doneIcon and previewImage are disabled when present. backgroundButton is VISIBLE or GONE according to the boolean resource. The delayed runnable is scheduled only when pendingText is non-empty. A Robolectric-style fragment test covering these would show the cleanup changed nothing.